After a gift code is bound, the to-wallet button on the bind-result screen goes to the home route instead of the wallet. Users should land in their wallet and see the newly bound coupon there. System back and title back should behave the same way.

Right now `gotoWallet()` in `BindGiftResultActivity` builds an intent with the flag extra set to an empty string, hands it to `JumpManager.getNavigator().jumpToActivity` with `CityHolder.HomeRoute.getHomePath()`, and then finishes. The title back, system back and `mToWallet` all call it, so all three send the user home. The method name and the button say "wallet", so the cause is simply the wrong route. I'll route to `CityHolder.walletPath()` and keep the intent, the empty flag extra and the `finish()` call exactly as they are. That way the result screen still doesn't linger, and only the destination changes. The doc comment also has to say "wallet" instead of "home route".

A test should sign in and redeem a gift code, then click `mToWallet`. It should assert that the result activity is finishing and that the started intent targets `MyWalletActivity`. Then it should build that wallet screen and wait until it lists the bound coupon, "双人观影券".